The health community "attention" fragment no longer matches the shared base fragment and custom recycler view that the other community and personal-detail screens now use. Its retry hook, list setup, list clearing and empty/content view switching need to line up with that shared API, so that the screen builds again and behaves like its siblings. How it pages through the list should stay the same.

Today the fragment overrides `onRetry`, sets up its list with `setLoadMoreThreshold(1, false)`, clears the list with `clearList()`, and switches views with `showEmpty()` and `showContent()`. The neighbouring fragments are moving to one naming scheme on `BaseNeedNetworkFragment` and `CustomRecyclerView`: `setLinearLayout` with one, two or three arguments, `showNoContentView` and `showContentView`. So I bring this fragment in line with them. The override becomes `onReload` and stays empty. The list setup becomes `setLinearLayout(1, false)`, a two-argument form of the method the siblings call with one or three arguments, and clearing becomes `clearItems()`. I also drop the comment that says this setup call triggers load-more near the end of the list. The call configures the layout, probably the orientation, so the comment misleads. Renaming the methods only on this fragment would not do, because it has to compile against the shared classes.

The paging logic keeps its meaning. Only a fresh load (`RecyclerSlide.UP`) clears the list, and only after the new page has arrived. The empty view appears only when the list comes back empty and `pageIndex == 1`, and otherwise the content view shows. A test should pin down exactly that: refresh replaces the list, load-more appends, and an empty later page keeps the existing items on screen.